The view model factories in the SDK, ChatProfileViewModelFactory among them, are typed against the unclear interfaces zp.c_2 and xs.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up with ordinary Dagger or JSR-330 code. They should use the standard types, and each factory should keep building the same view model as it does now.

Right now ChatProfileViewModelFactory implements zp.c_2<EffectViewModel> and holds two xs.a_2 fields, one for Repository and one for SdkPreferences. Those same types appear in its constructor and in the static create method. What these interfaces mean is unclear from their names alone. The roles match, though: an a_2 supplies a value, and c_2 is the factory contract. So I will replace them with javax.inject.Provider and dagger.internal.Factory. The class name does not match the type it builds, since it produces EffectViewModel. I am not renaming it, because that would break anything that refers to it. The constructor and create() keep their shapes and only their parameter types change.

This has to be done across all the sibling factories in one go. That includes ChatViewModelFactory, ChatGiftViewModelFactory, ChatRoomViewModelFactory, LyricsFactory and the others, so they don't end up split between two type families. The get() body isn't part of this change. I still need to check that it calls the provider's get() and not an odd method name that belonged to a_2. I also need to check every caller that builds these factories with a_2 instances. A test should pin down that create() given two Providers returns a factory whose get() yields an EffectViewModel built from those provided values.